The text-displayer helper used by the payment workflows exposes one heavily overloaded prompt method, plus a few loosely named variants. At a call site you cannot tell whether a call shows the processing prompt for a charge or a final status with extra formatted arguments without counting parameters. The US magstripe charge workflow has two such calls, and similar calls exist in the refund and gift-card workflows. Each call should name the kind of prompt it shows, so the workflows read clearly and the wrong overload cannot be picked by accident. Behaviour must stay exactly the same.

Today the charge workflow calls paymentTextDisplayerHelper.displayPrompt twice. The first call shows PROCESSING_TRANSACTION with the transaction type, amount and currency. On success its listener moves on to checkCardScheme. On failure it ends the transaction through errorTransaction with ERROR_TERMINAL_ERROR. The second call shows COMPLETED_WITH_STATUS with the status code, type, workflow, amount, currency and a preformatted amount string from CurrencyWrapper. On success it calls returnApproved, and on failure it also ends the transaction with ERROR_TERMINAL_ERROR. Both calls go through the same overloaded name, so the intent lives only in the parameter list.

I am moving each call onto a helper method named for its purpose. The processing prompt goes to showChargePrompt. The completion prompt carries the extra formatted-amount argument, so it goes to showStatusPromptWithArgs rather than the plain showStatusPrompt. I am not adding comments around the old overload, because a name at the call site is what stops someone from swapping one prompt for another. The refund workflow uses the same processing call, so it moves to showChargePrompt as well. Its completion prompt goes to showStatusPrompt. The gift-card workflow's displayPromptWithListener and displayStatusWithListener calls move to the matching new names.

The listeners, prompt constants and argument order must not change at all. Only the method receiving them changes, so the success and failure paths stay as they are. I need to check the helper itself: the new methods must forward to the same display logic the old overloads used, including how the varargs are passed through, so that the formatted amount still reaches the COMPLETED_WITH_STATUS text. Any other callers of the old names in the project probably need the same treatment before the old names can go.

A test should pin down four things for the charge workflow. A successful processing prompt leads to the card-scheme check. A failed processing prompt errors the transaction with ERROR_TERMINAL_ERROR. A successful completion prompt returns approved. The completion prompt receives the formatted amount as its final argument.